The score-trend request relies on a Volley toolbox class named `v` and a queue method `a`. Both names are unclear and are not part of Volley's regular public API. The task should build and run against the standard Volley library, consistently with the other exam request tasks.

Today `ScoreTendencyTask` builds a `v` from the signed URL, a string listener and a null error listener, then queues it with `requestQueue.a`. Those unclear names tie the build to a nonstandard Volley. I'm moving every task off them together, so this one has to follow.

A plain `StringRequest` would work for this GET-style call. But `ExamHistoryTask` and `CollectedQuestionsTask` write POST form fields into the map returned by `o()`. Stock Volley probably gives them nothing writable there. So I'm adding a small `StringRequest` subclass that holds its own mutable params map, and I'm using it here too for consistency. The URL building, the response handling and the null error listener stay as they are. Enqueueing becomes the standard `add`. A test should check that the request carries the built URL and that its result reaches `onResponse`.